RegisterActivity carries some small clutter. The continue-button handler names its Play Store intent with the vague `intent1`. It also declares a local `packageManager` that only repeats the activity's own property of the same name. The API-error observer copies its value into a throwaway variable before passing it on. This should be tidied for readability, with the behaviour left exactly as it is.

Inside the continue-button branch, the code builds an ACTION_VIEW intent called `intent1` and points it at the Play Store listing. The next branch declares `val packageManager: PackageManager = packageManager`, which shadows the inherited property with itself just to call `getLaunchIntentForPackage`. In the `apiError` observer, `it` is assigned to `errorMessage` and used once. None of this is wrong, but it is noise.

I'll rename `intent1` to `storeIntent` so its purpose is plain. I'll drop the shadowing local and call the activity's `packageManager` directly. That leaves the `PackageManager` import unused, so it goes too, after a check that nothing else in the file uses it. I'll pass `it` straight to `BaseUtils.snackBar`. I'm keeping this a pure cleanup: the label-string comparisons, the null-launch-intent case, and the store URL stay as they are. Nothing observable changes. The useful manual check is that the download label still opens the store, the open label still launches the app when it is installed, and an API error still shows the snackbar on `layout_parent`.